Parameter and local names across the UI code are terse and hard to read. Examples are `a` for the attached Activity, `h`, `ll`, `ii`, and a comment that refers to a helper as `f1()`. Readers have to trace each usage to learn what these are. Behaviour should stay exactly the same, and names and comments should say what things are.

In ScreenFragment, `onAttach(Activity a)` calls `super.onAttach(a)` and stores the argument in `this.activity`. The single letter says nothing, and the field assignment reads oddly next to it. I'm renaming the parameter to `activity` to match the field. That is safe because the assignment already uses `this.activity`, so the parameter shadowing the field is harmless. The comment in the catch block near `showMessageDialog()` points at `f1()` as the source of a missing host activity. That name is unclear to a reader. I'll reword it to say `getActivity()` giving no host activity, which is what the failure actually is.

The same cleanup runs through the companion files: Loader, Binder, DialogRunnable's constructor, SplitCheckAdapter's chevron layout, and XmlParser's loop and attribute variables. All of these are renames only, with no logic change. No new test is needed. Existing behaviour, such as error reporting through `reportError`, should remain identical. A compile plus the current tests is enough to confirm it.